The video lesson screens can crash when a learner taps the fullscreen, replay or play/pause controls before the embedded YouTube player is ready, or when its initialization fails. They can also crash when the API response handler compares a "PAUSE" hint that was never set. The screens should tolerate these states. Taps that come too early should do nothing harmful, and a missing pause hint should be treated as "not paused". This matters because learners often tap controls right away, and a crash loses their place in the module.

In this screen the three click listeners on ivFullScreen, ivReplay and ivPlayPause call methods on the player field directly. These are setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. The field is probably assigned only once the YouTube initialization callback succeeds. A tap before then, or after a failed init, throws a NullPointerException. The response handler for the next-video call has the same kind of problem with playVideo. It checks whether playVideo equals "PAUSE" in two places, one in the OK case and one in the correct-answer case. If playVideo is null, because no extra was passed in, the handler throws.

The fix is small. Each listener gets an early return when player is null, so an early tap is simply ignored. I could disable the buttons until init completes, but that means tracking enable state across callbacks in many activities. A guard is local and easy to copy into every screen. For the string check I put the literal first, so a null playVideo evaluates to false and falls through to the other branch. The sibling activities get the same guards and their equalsIgnoreCase checks get the same reversal. The handler still calls player.cueVideo in the PAUSE branch, so it still depends on player being set when the response arrives. That needs a separate look.

A test should tap each control with player left null and assert there is no crash and no state change, such as fullScreenFlag staying the same. A second test should drive the response path with playVideo null and check it takes the non-PAUSE branch.